Several small bugs on the profile ("ZhuYe") info screen need fixing. Paging stops only when the current page index exactly equals the page count, so if the index ever runs past the count, the list keeps asking for more pages and the footer keeps showing the loading spinner. When the gift list or the backpack list is (re)loaded and the first item is auto-selected, the remembered selected position does not follow. On leaving the screen, the adapter's media player is only released if it is still playing, so a paused or finished player is never released.

The scroll listener and the footer binding share one rule for whether more pages remain. It is written as `pageCount != -1 && (pageCount == -1 || pageCount != pageIndex)`. That is an equality test, so as soon as `pageIndex` overshoots `pageCount`, for example after a double trigger or a count that shrinks on refresh, the condition stays true. The scroll listener then keeps incrementing `pageIndex` and fetching, and the footer keeps showing `loading_view` instead of `load_end_view`. I'll change both places to `pageIndex < pageCount`. The two sites must stay identical, because the comment says the footer mirrors the listener. I'm leaving the redundant `pageCount == -1` inner check as it is, because it is harmless and I want the change small. A test should check that with pageCount 3 a bottom hit loads more on pages 1 and 2, and that pages 3, 4 and a count of -1 all show the end footer.

In the gift and backpack loaders, the first item is marked checked and its id goes into `giftId` or `giftBackPackId`. The index fields `position` and `backpackPosition` are left holding whatever they held before. After a reload, anything that indexes the list by that position probably points at the wrong item, or beyond the end of the list. Setting each index to 0 alongside the id keeps the selected id and the selected index in agreement. The empty-list case still leaves both untouched, as it does now. That case probably deserves a look wherever `position` is read.

In `onDestroy`, reset and release only happen inside the `isPlaying()` check, so a player that is paused, completed or prepared is leaked. I'll release it whenever it is non-null, and still stop it first if it is playing. Calling `reset()` on a player in the idle or completed state is valid, so this order is fine.